When the data point inspector thins out repeated reports, the 100-unit gap for a mac is measured against the previous report of any mac, not that same mac. With several macs interleaved, a mac's reports can be dropped or kept wrongly because of its neighbours. Each mac's reports should be spaced only against that mac's own previous report, so the filtered list reflects each device correctly.

The loop over timeMacList splits each entry and keeps the first report of every mac (tracked in the mac list). It keeps a later report only when timeStamp minus previousTimeStamp is greater than 100. But previousTimeStamp is a single long, updated on every entry whatever the mac. So with interleaved macs A at 1000, B at 1090, A at 1150, A's second report is compared with B's 1090 and dropped, though it is 150 after A's last report. The comment above the variable even says it holds the previous entry of any mac, which is the cause.

I replace the single long with a HashMap from mac to its last timestamp, stored as Long, since the surrounding code uses raw collections. On first sight of a mac I store its timestamp. On later entries I read that mac's value, compare, and then overwrite it whether or not the entry is kept. The reference still moves on for dropped entries, so 1000, 1050, 1120 for one mac still keeps only 1000, as the comment says. The lookup is safe because the else branch only runs after the mac was put in both the list and the map. I also update the comments. A test should pin the interleaved case and the same-mac chaining case, and check the boundary: a gap of exactly 100 is dropped.